The user-screen test only checks that tapping the service row opens the contact-service screen. It never checks that the screen's confirm button actually saves the QR code image. A regression in the save flow would go unnoticed, so the test should cover that path.

Right now serviceRowOpensContactService clicks R.id.rl_service, and the open helper confirms that ContactServiceActivity starts. Nothing happens after that. On that screen the confirm button saves the QR code, and the user is told with a "图片已保存" toast. That flow has no coverage.

I'll keep the activity that open returns and extend the same test, renaming it so the name says it covers the save. Saving probably needs storage permissions, and which ones depends on the API level: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, and on newer levels READ_MEDIA_IMAGES. I'll grant all three through the Robolectric shadow of the activity's application so the test works at any target SDK. I'm writing READ_MEDIA_IMAGES as a string literal because the constant may not exist at the compile SDK. The save may finish asynchronously, so after performClick on R.id.confirm I'll let the main looper run with idle(1). Then I'll assert that the latest toast text is exactly "图片已保存". That pins down the user-visible result, not the internal mechanics of the save.